Robolectric job tests are flaky depending on the order they run in. When one test finishes right after a click, later tests find their clicks silently ignored. Every test should begin with clicks working, so tests pass no matter which ran before them.

The base class JobTest starts a StubServer and clears UserProfileMgr before each test, and that is all of its per-test setup. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a task to the main looper to turn it back on. If a test ends before that posted task runs, the flag stays false for the whole JVM. Every ButterKnife click in later tests is then dropped, and those tests fail for no visible reason.

The cleanest place to reset this is the @Before method that already resets other global state. Draining the looper at the end of each test would also work, but that depends on every test cleaning up properly. The field is package-private static and has no public reset, so I set it to true through reflection. The catch is that a rename in a future ButterKnife version would make setup throw. A good test clicks once, ends without idling the looper, and then checks that a click in the next test still fires.